The video/photo capture screen has several rough edges. If the preview surface is destroyed while a recording is running, the app can crash, and the recording progress timer keeps ticking afterward. It also keeps ticking after the screen is closed. The chosen preview size never seems to reach the camera. Captured photos are saved with a .png name even though the camera returns JPEG data. When saving a photo fails, the loading indicator stays up and the user gets no feedback. All of these should behave sensibly.

When the surface is destroyed, the current code calls mediaRecorder.stop() directly and then releases the recorder. MediaRecorder.stop() throws a RuntimeException if nothing valid was recorded or if the recorder is in the wrong state. So tearing down the surface early can take the activity down before release() runs. The recording flag also stays true and the progress timer is never stopped. I'll set recording to false and call stopProgressTimer() first, then wrap stop() in a try/catch that logs the stack trace. That way release() and the null assignment always run. onDestroy should also call stopProgressTimer(), because the timer probably holds a reference back to the activity. The timer needs to be stopped twice without trouble, so I should check that stopProgressTimer tolerates that.

In the camera setup, setPreviewSize is applied to the parameters object, but camera.setParameters is never called. The preview size we pick is therefore ignored. I'll apply the parameters before setPreviewDisplay and startPreview. Some devices reject parameter sets, so I'll catch and print the exception rather than abort the preview. The side effect is that the preview then falls back to the default size.

The picture callback receives JPEG bytes from Camera.takePicture, so the .png extension is wrong and I'll change it to .jpg. The code that uploads or reads imagePath may care about the extension, and that still needs a look. In the IOException branch I'll dismiss the loading dialog and show a "保存失败" toast so the user isn't left waiting.

A test should pin down three things: surface destruction mid-recording must not crash, the timer must stop after the surface goes away or the activity is destroyed, and the saved file must end in .jpg.